The download-or-share callback still builds its "提示" dialog through TwoButtonDialog's old builder methods (setTitle, setMessage, setPositiveText, setNegativeText, setOnPositiveClickListener). Other screens now use the dialog's current methods, so this call site should too. Otherwise the project won't build consistently, and the "立即分享" prompt that opens sharing could break.

When the user is not routed to openKwaiProfile, VideoDownloadOrShareCallback shows a TwoButtonDialog. Its title is "提示" and its message is hotVideoInfoBean.getDown_tip(). The dialog has a "立即分享" confirm button, which starts ShareActivity, and a "取消" button. It is built with setTitle, setMessage, setPositiveText, setNegativeText and setOnPositiveClickListener. Elsewhere, TwoButtonDialog and OneButtonDialog are now driven through setTitleText, setMessageText, setOkText, setCancelText and setOkListener. VideoActionCallback has an identical dialog that moves to exactly those names. This site needs the same rename or it probably stops compiling.

I keep the dialog's texts and behaviour unchanged and only rename the chained calls, matching VideoActionCallback's form so the two stay in step. I don't touch the profile branch. One thing still needs a look: whether setCancelText exists with the same meaning the old negative-text setter had. A test should confirm the dialog shows the tip and the share button, and that the button starts ShareActivity.